The filters refresh state that processes the filters response builds its stream with short, cryptic type and method names whose meaning is unclear and which don't match the RxJava API used elsewhere in the project. The code is hard to read and maintain. It should be expressed in plain, recognisable RxJava calls, and keep the same behaviour: drop invalid filter groups, handle each valid one, then move on based on the collected list.

In setContext, FiltersResponseState casts the envelope's payload to FiltersResponse and streams its filter groups. It does this through a call named n.a, then a, b, i and c, with anonymous classes of types i and e_2 whose single methods are all called a. I can work out the intent from what each callback does. The i callback returns isValidFilter, so it is a predicate used as a filter. The first e_2 calls handle for each group, so it is a per-item side effect. The i() call gathers the results into a List, and the last e_2 receives that list and either updates the context with SCConvertFiltersApiToFiltersSectionsState or takes the else path. So I am mapping these to Observable.fromIterable, filter with a Predicate's test, doOnNext with a Consumer's accept, toList, and subscribe with a Consumer. Observable is already imported, which fits. The other interactors get the same translation, using map, doOnSuccess, doOnError and toCompletable, so I'm applying one vocabulary across the project and not wrapping the old names.

The behaviour has to stay the same. handle still runs only for groups that pass isValidFilter, and it runs before the list is emitted. The FiltersResponse cast is still unchecked. A test should check three things: invalid groups are neither handled nor forwarded, a non-empty valid list moves the context to SCConvertFiltersApiToFiltersSectionsState, and a response with no valid groups reaches the else branch.